Extension lookups in ResponseBundle and in several other classes check for a lazily held value using their own LazyExtensionValue type. They should recognize the protobuf library's lazy field type instead. Otherwise lazy extension values are probably not unwrapped and the wrong value reaches the caller.

Today ResponseBundle looks up the settings extension's descriptor in the sorted field entries and takes the entry's value. If that value is a LazyExtensionValue, it replaces it with that object's value field. After that, a null value falls back to the extension's default. The lazy wrapper that actually sits in these entries is probably com.google.protobuf.LazyField, so the instanceof check misses it. The wrapper then gets passed into the stored-value conversion as though it were the real value. I'll import LazyField and use it for both the check and the cast, and keep the plain read of the value field and the null-to-default fallback unchanged.

The same pattern shows up in ResponseParser, the adapters, the listeners and the logger. All of them get the same swap so that every call site treats lazy fields consistently. Whether any uses of LazyExtensionValue remain elsewhere still needs a check. A test should store a LazyField under the settings extension and assert that the unwrapped value is used. It should also check that a missing entry still yields the extension's default.